The HTTP response callbacks in the app give their override parameters meaningless names such as s, i, arg0, arg1 and arg2. Reading a handler like AccountInfoCallback means guessing what each argument holds. Rename these parameters across the callbacks to descriptive names (status code, headers, response content, error) so the handlers are easier to read and maintain. Behavior must not change.

AccountInfoCallback overrides onStart, onFinish, onFailure and onSuccess from AsyncResponseHandler. Each takes a String named s, and onSuccess also takes an int named i. The body only forwards them: the string goes to ToastUtil.showShort on failure, into new JSONObject(...) on success, and on to the super call. Its meaning as response content is clear only from that use. The fix is to rename s to content and i to statusCode, matching the sibling handlers such as CalculatorResponseHandler, AgreementLoadCallback, ApproveResultCallback and BankListCallback. Those get the same renaming, including arg0/arg1/arg2 and e to error where they occur, so the convention is uniform. I keep jsonobject, jsonexception, headers and throwable as they are, because they already read clearly and renaming them adds noise.

This is purely a local parameter rename. Overrides match on types, not names, so the overriding relationship is unaffected. Every use inside each method has to be updated, including the super calls, or it will fail to compile. Where a handler reassigns the parameter, as AlsoMoneyDetailCallback does field by field, a name like text fits better than content, and its comment needs the new name too. No test should see a difference. The existing behavior, such as the dialog reuse and the partial field updates on a JSONException, stays as it is, and a compile plus the existing flows is enough to confirm it.